Several spots in the game canvas class carry casts that do nothing: menu setup calls wrap the third argument in a short cast, one assignment casts a small constant to byte, the save-value packer widens an int to long before masking it, and the timing code casts a long to long. They add noise, mislead readers about parameter types, and make it look as if the widening matters. I want them gone with no change to how menus, game state, saved bytes or timing behave.

In several places setMenuState is called with its third argument written as (short) 0x3, (short) 0x50, (short) 73 and so on. Another call a few lines away, in the branch for 246, already passes the bare literal 247 with no cast. Java does not narrow an int constant to short when passing a method argument, so that call only compiles if the parameter is int or wider. The short casts therefore just take an int constant, narrow it to short, and widen it straight back. They read as if the parameter were short when it probably is not. Every value in use, from 3 up to 0xF5, fits in a short, so removing the cast changes no value.

The same goes for state = (byte) 3 in the key handler that starts the game. State is probably a byte field. A constant that fits can be assigned to a byte without a cast, so the compiled result is the same whether the cast is there or not. If state turns out to be wider, the cast still does nothing to the value 3.

setSaveValue is the one spot where I want to be careful rather than mechanical. It currently widens value to long, masks it with 0xff0000 or 0xff00, shifts right by 16 or 8, and then casts to byte. Doing the mask in int arithmetic gives the same result. The int mask constants are non-negative, so the masked value is non-negative and the signed shift brings in no sign bits. Only the low byte survives the final byte cast anyway. Negative values, and values above 0xFFFFFF, give the same three stored bytes in both forms, because bits above 23 are masked off before the shift either way. The last byte, value & 0xff, is left as it is.

In the frame timing code, delta is declared as a long. totalTime += (long) delta is therefore a cast of a long to long. Dropping it leaves the compound assignment the same, whatever type totalTime is. The delta > 5000L check and the showNotify call that follows stay as they are.

I am choosing to leave the other casts alone. The byte casts on the first two arguments and on the last flags argument, as in (byte) 0x5 and (byte) 8, are needed if those parameters are byte, because method arguments get no narrowing conversion. Touching them would break compilation or force a change to the signature, and that goes beyond a cleanup. Changing setMenuState's parameter types is the other option the call sites hint at. That would spread into other files and is not what I want. Removing only the casts that cannot matter keeps the work local. Nothing outside this class should need to change, though it is worth checking that setMenuState's declared third parameter is indeed int before building.

For verification, a round-trip test on setSaveValue is the most useful. It should write values such as 0, 0xFFFFFF, a value with bit 23 set, a negative int and a value above 24 bits. It should then check the three bytes at the index computed from index1 and index2, and the same bytes should come out after the change. For the menu calls, a quick check that each goto-menu id still produces the same menu type and text id is enough. The build succeeding also confirms the parameter types match what I expect.